Beacons whose major or minor value has a byte of 0x80 or higher get misidentified. The parsed numbers come out wrong, often negative, so they do not match saved spots and the spot's message is never shown. Major and minor should read as the true unsigned 16-bit values.

In the LeScanCallback, the UUID bytes are already masked with & 0xFF before being turned into hex. Major and minor are built straight from scanRecord, though. Java bytes are signed, so any byte at or above 0x80 sign-extends. A high byte like that makes major or minor negative. A low byte like that subtracts from the total instead of adding. A value such as 1000 has a low byte of 0xE8, so it parses as 744, never matches the stored spot row, and no message appears.

I will mask each of the four bytes with 0xFF, matching how the UUID loop handles them, and leave the shift-and-add structure alone. I will not change ePower, because transmit power is a signed value, so the sign extension is correct there. A Robolectric test should feed in an iBeacon advert whose major and minor bytes have the high bit set, for example 1000 and 200. It should check that the stored spot for those numbers is matched and its message is shown.